NowPlayingFragment carries a redundant public property, toolbar4, which just returns the toolbar and exists only so header and titleBarView can point at it. The odd name clutters the fragment's public surface. It should go, with header and titleBarView still resolving to the same toolbar view.

Right now toolbar4 is a public read-only Toolbar property whose getter simply returns toolbar. Both header and titleBarView are declared as View and forward to toolbar4, so the extra layer adds nothing. Its name is unclear and says nothing about its purpose, and being public it invites callers to depend on an alias rather than the real field. I'll drop it and have header and titleBarView return toolbar directly. Both still hand back the same instance, so their behavior is unchanged.

The main risk is outside this file. toolbar4 is public and the class is open, so a subclass or another class may call it. Before removing it I need to search the project for references and move each one to toolbar, header or titleBarView, depending on which fits its meaning. There is no logic to test beyond that. A simple check that header and titleBarView both resolve to the fragment's toolbar would pin it down, and the build itself confirms that nothing still references the removed property.